The menu screen's category title rows are not tested against category names longer than one line. On a narrow phone, a long name such as "Hot Coffee, Espresso and Filter Coffee Favourites" next to its product count could overlap the count or be cut off, and nothing would catch it. We want a regression test for the menu that gives a category a name too long for one line at phone width. It should check that the title row shows the whole name and keeps it apart from the count. Customers need to be able to read category names.

Today the menu tests open the menu from the home tile as a guest. They wait until products are listed and check things such as two rows showing on the recycler. They all run against the default backend data, where category names are short. So a title row laid out with the name and its "( 2 )" count side by side is never tried with a name that has to wrap. At the test's qualifier of w320dp, a long name beside the count is the case most likely to overlap or truncate.

I don't want to add a new fixture file or change the shared backend data, because that would affect every other test. OrderHistoryPath.withData looks like it already lets a test patch the backend JSON for the length of one block. I'll reuse it to set categoryName on the first entry of menuCatalog.categories. Keeping the long string in a companion constant lets me use the same value for the data patch and for the text lookup. The test needs GraphicsMode NATIVE so text measurement and layout are real and not stubbed.

The test scrolls the recycler to position 0 and lets it settle. It then takes child 0 as the title row and finds the name TextView by its exact text and the count by "( 2 )". The count value is an assumption about the first category in the default data and probably needs checking. ScreenRects.assertApart pins that the two views don't overlap. ScreenRects.assertWhole pins that the name isn't ellipsized or clipped. If either fails, the title row layout itself needs fixing, probably by letting the name wrap or take the remaining width. No other file needs to change for the test, only the new import.